Several Robolectric test classes each keep their own copy of a loop that idles the main looper, sleeps and polls until a condition holds or a time limit passes. The copies differ in limits and in what happens on timeout; some just return quietly. I want one shared way for tests to wait, so behaviour is consistent and timeouts are not missed.

In this pair test, settle spins for up to 10 seconds: it idles the main looper through shadowOf, sleeps 10 ms and checks done(). If time runs out it simply returns, so the assertion that follows fails with a confusing message or passes by accident. Other tests have the same loop with a 5 second limit, a repeat(500) form, or a local await that returns the value. Because the view model's requests resume on the main looper, all of them need the same thing: keep idling until something is ready.

I'll make settle delegate to a shared helper, awaitIdle in com.miratec.calrovik, which takes a lambda returning a nullable value and polls until it is non-null. A boolean condition fits that by mapping false to null with takeIf { it }. That lets TodayViewModelTest use the returned value directly and SigninRulesTest throw on a request error inside the lambda. The helper should probably fail loudly on timeout rather than return. Where it lives so that every module's tests can import it still needs a look. Once settle no longer uses them, the Looper and shadowOf imports go.